In the hotel filter screen, the facility list the user sees and the list used to turn their checked positions back into facility keys are built separately, with slightly different stats-map checks. If the two ever disagree, a checked position can resolve to the wrong facility or run off the end of the list. Selected positions should always map to exactly the facilities shown, in the same order.

Today `getFacilityNames` walks `filterData.getFacilities()` by index and keeps a name only when `getFacilitiesStat()` has an entry for `String.valueOf(getGroupKey())`. It also first checks that `filterData` and the stats map are non-null. The facility branch of the selection handler repeats that filtering on its own. It looks up `getGroupKey()` directly, without `String.valueOf`, and without the null guards. It then indexes `selectedList` positions into its own `facilityKeys`. The positions come from the displayed names, so correctness depends on both filters always keeping the same facilities in the same order. Already the lookup key is formed differently (a null group key, for example, becomes the string "null" on one side and stays null on the other), and any later edit to one filter could silently shift the mapping.

Patching the selection code to add `String.valueOf` would fix the visible difference, but the logic would still be duplicated. I'd rather have one method that returns the listed `HotelGroup` objects. `getFacilityNames` maps those to display text, and the selection branch indexes the same list and reads `getGroupKey()`. That makes the order shared by construction.

One edge case: with the guard now applied on both paths, a null `filterData` or stats map gives an empty list. Any non-empty `selectedList` would then fail on `get`, where before it would probably have hit a null dereference sooner. That is no worse than today, but worth keeping in mind. A test should use a stats map that covers only some facilities, select a few positions, and check that the resulting keys belong to exactly the facilities whose names appear at those positions.